Several getters in PrefUtils store a value in a local variable only to return it on the very next line. This happens in the boolean, int, long and String MMKV getters and in the JSON-to-map parser. The redundant locals add noise and trigger lint "unnecessary local variable" warnings. Tidy these methods so they return the value directly, with no change in behaviour.

The getters that read from MMKV all follow the same pattern. They call initMmkv() when mmkv is null, then read the value with the caller's default into a local such as result, then return that local. The map parser works the same way: it deserializes with Gson into localcateList and returns it immediately. The locals are never checked, logged or changed, so they hold nothing that the return statement does not already express. Folding each one into its return is the simplest fix.

Behaviour must stay exactly the same. The lazy MMKV initialisation still runs before each read. The try/catch around the Gson call still prints the stack trace and returns null on failure. Unboxing and generic typing do not change either, because the primitive getters already return primitives and the Gson call already infers the HashMap<String, Long> return type from the method signature. The getStringArray method and the deprecated methods I am not touching need no edits. No callers change, since no signatures change. Existing tests, if there are any, should still pass. A quick check that each getter returns the stored value and falls back to the default for a missing key would pin down that nothing shifted.